In the group settings management list, each time the list setup runs again, another drag handler gets attached to the same list. The old ones are never removed, so drag-to-reorder can misbehave with duplicate or conflicting drags. Only one handler should ever be active.

When detail is null, the setup code builds an ItemDragAndSwipeCallback around the adapter. It wraps that in a new ItemTouchHelper, attaches it to recyclerView, and hands it to adapter.enableDragItem on R.id.llyColumn with long-press start. The helper lives only in a local variable. If this path runs more than once on the same recyclerView, probably after a reload or refresh of the list, each pass adds a fresh helper while the earlier ones stay attached. All of them then react to the same long press.

The fix is to keep the current helper in a field, touchHelper, next to the adapter field. Before making a new helper, I detach the old one by calling attachToRecyclerView(null), then store the new one. I prefer this to creating the helper only once, because the callback wraps the current adapter, and the adapter may be replaced between runs. The field starts null, so the first run skips the detach. The picker path, where detail is set, is left untouched. A test should run the setup twice, then long-press a row and check that only one drag happens and the new order is applied once.